Each job test class (uploads, sharing, organizing) resets ApplicationScope's static singletons by reflection in its own setUp, and each does it differently: one matches field names with a regex, one clears every non-final static, one lists four fields by name. That is fragile and easy to get wrong. A new test class can forget it, or a new singleton can slip past one of the rules. These tests should get a fresh application state for every test without each class having to arrange it. Slow background work should also get more time before a wait fails.

Right now UploadJobsTest runs under RobolectricTestRunner and, in setUp, sets ApplicationScope.mContext to the current application. It then nulls every static field whose name matches "s[A-HJ-Z].*". That regex skips names starting with "sI", so a field like sIdentityManager would survive between tests. ShareJobsTest and OrganizeJobsTest carry their own variants of the same reset, and the three do not agree. The root need is to restart the app-wide state for each test the way a real process start would. Having every test class reach into ApplicationScope by reflection spreads that duty around and invites drift.

I'd rather move this into a shared runner, HostRunner in the testing package, and have each class use @RunWith(HostRunner.class). The reset then lives in one place that every job test inherits. I'd also delete the per-class reflection blocks. The runner itself isn't part of this class, so I still need to check that it sets the context to the fresh application and clears every lazy singleton, including the "sI…" fields the old regex skipped. On the same theme, JobHost's package-private drainServices moves into StandIns.runStartedServices so that service draining is shared as well. I need to make sure it keeps the behaviour of running an IntentService's onHandleIntent on the main thread.

The await loop here goes from 300 to 3000 iterations of idling the main looper. The other await helpers get the same tenfold bump. This only raises the ceiling before a wait gives up, and a passing test still returns as soon as its condition holds. A good test of the change is to run each job class in a suite after another class. Each test should then see its own Application from ApplicationScope, with no leftover identity or client managers from an earlier one.